The directions screen sometimes starts a route from the wrong waypoint. The zoo map data holds several direction lists, and the "nearest waypoint" lookup can return a point from a later list even when a point in an earlier list is clearly closer to the visitor. The lookup should return the waypoint closest to the visitor across all direction lists. Otherwise routes begin somewhere the visitor is not standing. This case needs a regression test.

Today `NodeFinder.findNearestNode` walks every `DirectionData` from `zooData.getDirectionDatas()`. For each non-empty list it sets `smallestDist` again, using the distance to that list's first waypoint, and then scans the list's waypoints against that value. Because the minimum restarts for every list, a winner found in an earlier list is forgotten. A waypoint in a later list can then replace `closest` when it is only the nearest within its own list, not overall. The fix is to seed `smallestDist` once, from the first waypoint of the first non-empty list, and carry it through the later lists. I start it as null so "not yet seeded" is explicit and does not rely on 0.0. If no list holds any waypoint, the default `new Waypoint()` is still returned, as the existing comment says. Empty lists that come before a non-empty one still need to leave the value unseeded, and the null check covers that.

I prefer this to comparing a list's local winner with the global one afterwards. It keeps the single pass and the existing scanning loop, and only changes where the minimum is initialised.

The test should build exactly the failing shape. I write a small mapdata file through `FileUtils.writeFile`, after pointing `AppData.mapDataXmlName` at it. It holds two `Directiondata` blocks: waypoint 1 sits right next to the query point, and waypoint 6 is farther away in the second block. A `NodeFinder` over a real `MapDataParser` should then report id 1. That pins down that an earlier list's nearer point survives the later list. The test also needs imports for `RuntimeEnvironment`, `GeoPoint`, `AppData` and `FileUtils`.